The fragment tests open screens by calling MainActivity.showFragment with bare numbers like 1, 8 or 16. Their javadocs also start with "Job N" labels that mean nothing to a reader. Both make the tests hard to follow and easy to break. The tests should name the screen they open, and the docs should just describe the behaviour.

The settings test's openSettings helper calls activity.showFragment(1) and then waits for RestaurantMainMenuFragment. Nothing at the call site says that 1 means the restaurant main menu. The same pattern probably runs through the other fragment tests: 8 for settings, 5 for favourites, 4 for orders, 9 for add card, 16 for payment method. Named fragment ids already seem to exist in com.jalnetro.jalnetro.other.FragmentOptions. I'll import that class and pass the named constant, here ID_RESTAURANT_MAIN_MENU_FRAGMENT. If the numbering ever changes, the tests then follow the app rather than silently opening the wrong screen. I'm reusing the app's constants rather than defining test-local ones, so there is a single source of truth. I still need to confirm that each constant's value matches the number it replaces, so behaviour stays identical.

The javadoc's leading "Job 14:" is a reference no reader can follow, so I'll drop it and start with "The settings open…". The sibling tests get the same treatment, including the inline "Job 11" comment in the payment test. The payment test also ends in a stray doc comment with nothing after it, which I'll remove. No new test is needed. The existing waitForFragment checks already confirm that each named id opens the expected fragment class.